The favorites screens' factory no longer builds. The received and sent favorites fragments and the unblock gateway now use different names for the unblock interactor and the router, so the factory's wiring does not match them. It needs to compile again without changing how either fragment behaves.

Right now the factory builds ReceivedFavoritesFragment and SentFavoritesFragment with named arguments blockStoreInteractorFactory and appRouter. For the unblock interactor it calls createInteractor() on a fresh UnblockGateway(executorFactory, blockStore). The fragment constructors probably now take unblockInteractor and router instead, and the gateway probably exposes the interactor as a property. The visits factory already reads it that way in place of get(). Named arguments break at compile time once the parameter names change, so the fix is to rename the arguments and switch to the property. Positional arguments would hide later mismatches, so I keep the names.

The wiring should not change. Each fragment still gets its own gateway over the same blockStore and executorFactory. The other arguments (appTracker, countersStoreInvalidator, singleInteractionFactory, remoteConfig, promoBoostRule, pagedMemberStore, viewModelFactory) pass through as they are. I still need to check whether the property returns a new instance on each read. Either way, each fragment reads it once from a new gateway. A test should build both fragments and confirm that an unblock reaches blockStore through the passed interactor.